The payment tests cover the "paid but not yet confirmed by the server" outcome only for the Alipay button. WeChat Pay reaches that outcome through its own callback screen, which is untested. The WeChat path should be held to the same "支付验证中，请稍候" alert.

Right now this block of the test pays the order with R.id.flzfb and checks two things: the pay screen shows "支付验证中，请稍候", and orderState for the order is still 0. WeChat works differently. The result probably does not come back to the pay activity. It goes to WXPayEntryActivity, so any alert for that case would appear there. A regression on the WeChat side would pass unnoticed today.

I'll extend the same block instead of building a new order. The order is already in the state I need, one the server has not confirmed. Before tapping R.id.flwx, I script the WeChat reply with WXAPIFactory.answerNextPay(0). Here 0 probably stands for a successful pay result, which is the "WeChat says paid" condition. Then I follow the pay activity into WXPayEntryActivity and assert the alert title on that screen, not on the original activity. The check pins down one behaviour: a WeChat success the server has not confirmed still shows the verifying message.